Several end-to-end test classes each keep their own copy of the same helpers: one that opens the phone from the world, and one that polls the frame until some text appears. The copies are starting to drift apart. Each test should be able to open the phone and wait for text with one shared call, so that the step only needs fixing in one place.

Right now Cards.openFeed presses R, awaits PhoneScreen, waits 5 ticks, then opens the Feed app. Cards.until polls "wait 5" up to 60 times and fails with "never shown" plus the current texts. PlayersTest has its own private phone() doing the same key-R sequence. CameraTest has a poll helper that probably does the same job, and ModerationTest static-imports Cards.until. Cards is the wrong home for these because they are not about cards. I'll move them onto Game as until(String) and openPhone(). openPhone returns the Game so openPhone().openApp(...) chains. I'll also add an until(Predicate, what) overload, since CameraTest imported Predicate and likely needs a non-substring match.

Cards keeps openFeed, but as a thin call to the shared helpers. openCard then uses game.until(caption). The callers change as well: ModerationTest and PlayersTest switch over, the now-unused private phone() goes, and CameraTest drops its fail and Predicate imports. The 60×5-tick limit and the failure message must stay the same, so the existing tests pin down the behaviour unchanged.